Date formatting and parsing helpers for patterns and ISO date-times currently live inside DateFormatter, an abstract class that mostly holds Compose UI pieces such as progress indicators and text and option rows. Search code, the date picker listener and the flight DTOs all reach into that UI class just to format or parse a date, which ties plain data and view-model code to a large UI file. The date helpers should sit in their own small home and keep exactly their current behaviour, including null on bad input and English month and day names.

Right now SearchVm calls DateFormatter.formatDateWithPattern in several places: for the recent-search date as "yyyy-MM-dd", for the request date as "yyyy-MM-dd'T'HH:mm:ssZ", and for the start and end dates, where addDays widens the range around the chosen date. It calls DateFormatter.parseDateWithPattern when restoring a recent item's date. Those functions are static members of DateFormatter, which also carries CenteredProgressIndicator, SecondaryTextRow, SelectableOptionRow and other composables. The date logic has nothing to do with them. It is just placed in the same class, so every caller imports a UI class to do string and date work.

I'm moving formatDateWithPattern, toIsoDateString, parseDateWithPattern and parseIsoDateTime into a new final class, DateHelpers, in the same app.ui4 package, and taking them out of DateFormatter. I could leave thin forwarding methods in DateFormatter, but that keeps the muddle alive and lets new callers keep reaching into the UI class. Renaming each call site is cheap and clearer. DateFormatter's own composables still use some of these helpers, so it gets static imports of formatDateWithPattern and parseIsoDateTime from DateHelpers rather than copies of them.

The bodies have to move unchanged, because the edge cases matter. The receiver null check sits outside the try, so a null date or value still throws and does not come back as null. Only failures in building the pattern, formatting or parsing are swallowed into null. The formatter is switched to Locale.ENGLISH whenever the parsed pattern's locale differs, so output stays English. In parseIsoDateTime, everything from the first '.' on is dropped, and a 'Z' is added back when it is missing. Every caller already handles null, for example the `if (value != null)` guard in SearchVm and the `date != null` check in DateSelectListener, so nothing there changes.

The other callers need the same rename: DateSelectListener, FlightsListFlightDto, and probably more elsewhere in the project, which I still need to search for. Tests should check that formatDateWithPattern returns English month names under a non-English default locale. They should also check that it returns null for an invalid pattern, that parseDateWithPattern returns null for a non-matching value, and that toIsoDateString turns a value with fractional seconds into a zero-padded year-month-day.